The live show test stops at the point where the ready-to-start detail screen enables its submit button. It never checks the other two things a host does there before going live: setting a cover picture and opening the live display entry. As a result, a regression in picking a cover from the gallery, downscaling it, showing it, or in passing the live id to the display screen would go unnoticed. The test should walk the host through both steps before tapping submit.

Today the test opens the detail activity with `detail(1)`, waits with `idleUntil` until `tv_submit` is enabled, clicks it, and asserts that `LiveShowStreamingActivity` is started. Nothing is checked in between. I want to exercise the cover flow. That means clicking `setting_cover_fl`, choosing the first item in the dialog that `ShadowAlertDialog.getLatestAlertDialog()` returns (probably the gallery option), and capturing the pick intent with `getNextStartedActivityForResult`. I then feed back a real image through `receiveResult`, using a `Uri.fromFile` that points at a temp PNG. I write a genuine 1200×900 bitmap to disk rather than mocking the decoder, so the app's own decode and scale path runs.

The assertion I care about is that `iv_accept_task_pic` ends up holding a `BitmapDrawable` whose bitmap is 800 wide. That pins down both that the image is displayed and that it is scaled down. I probably need to check the scaling target in the activity code, because 800 is an expectation I am encoding. The loading is probably asynchronous, so I wait with `idleUntil` rather than asserting straight away.

After the cover step I idle the main looper so any pending posts settle. Then I click `live_display_rl` and assert that the next started intent carries `liveId` 1, matching the id passed to `detail`. I idle again before pressing submit so the existing streaming assertion still holds and isn't confused by leftover started intents. The test needs imports for Bitmap, BitmapDrawable, Uri, ImageView, File and FileOutputStream. No production code changes are planned.